Several graph lookups on the user pages ignore what the caller asks for. A request for the neighbourhood graph by ID number (zjhm) always walks out to the configured maximum depth, whatever `recurrent` says. The by-name graph does not search by name at all and ignores its limit. Looking up an ID number that has no user fails outright instead of still showing the graph home page. The hotel co-stay queries put the ID number into the query unquoted. The wanted outcome: every endpoint honours its parameters, and an unknown ID number is handled gracefully.

Right now `UserServiceImpl.findByZjhm` calls `iterator().next()` on whatever the repository returns, so an ID number with no matching user throws. I want it to return null when the iterator is empty. How the controller then treats a null user still needs a look. The page should still forward to graph_home.jsp. `graphByZjhm(zjhm, recurrent)` accepts a depth but calls the repository's one-argument `graphByZjhm`, and that method hard-codes `NEO4J_KSHFX_RECURRENT_MAX_NUM` as the path length. So the caller's depth never reaches the Cypher.

`graphByName` is worse. Its parameters are named zjhm and recurrent, and it passes the first one straight to `graphByZjhm`. It therefore matches on the ID number property, and the limit is dropped. I am renaming the parameters to name and limit in both the interface and the implementation. The method builds a MATCH on `User {name: ...}` with paths up to the configured maximum and ends with `RETURN p LIMIT limit`. The name is escaped for backslashes and double quotes, the same way the repository already escapes zjhm. I could add a by-name repository default method, but building it in the service keeps the repository tied to zjhm lookups. For the repository method, I am passing the depth through rather than adding an overload. I clamp it with `Math.min` against the configured maximum so a large request cannot exceed the existing ceiling.

`graphByLgtz` and `graphByThb` concatenate zjhm without quotes. That makes the property compare against a bare token rather than a string, which breaks for ordinary ID numbers stored as strings. I am quoting and escaping them the same way as `graphByZjhm`. Other callers of the old one-argument `graphByZjhm` probably need updating too.

The web test has to pin down several things. A findByZjhm request for an unknown ID number still forwards to graph_home.jsp. At recurrent 1 the JSON contains the directly linked hbh node but not the two-hop user "O"+zjhm, and at recurrent 2 it contains both, with the expected TAKE links. For graphByName, the test now has to pass the real name "Web"+zjhm. The old test passed zjhm, which only worked because of the bug. With limit 1 the output should have fewer than three "source" entries, and with limit 5 it should include the neighbourhood nodes, including the hbh node and the 关二 user.